The row of tab chips in the archive screen does not work. The adapter that feeds it cannot report how many tabs there are, create a chip view or fill one in, so the strip stays empty or fails when it is shown. Users should see one chip per open tab, each showing its tab and checked when it is the tab currently on screen. The strip needs to stay in step with the tab list and with whichever tab is selected, so switching tabs from the chips feels reliable.

Today RecyclerAdapter declares getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder as native with no Java body. One adapter class serves several lists, and `kind` picks the variant while `first`, `second` and `extra` hold different objects per kind. For the tab strip, kind 11, nothing in Java answers any of these calls, so RecyclerView cannot size, create or bind the chips. I want to give each method a switch on `kind` and handle 11 fully. Any other kind throws UnsupportedOperationException with the kind in the message, so an unhandled variant fails loudly instead of showing a blank list.

For kind 11, `first` is the ArchiveMainViewModel acting as tab manager and `second` is the list of FileBrowserViewModel tabs. The count is the size of that list. There is one view type, 0, and no stable ids, RecyclerView.NO_ID. onCreateViewHolder inflates the file_page_item layout through DataBindingUtil as a TabItemBinding2 with the parent's inflater and wraps it in a FileItemHolder. Binding through the generated binding is simpler than finding views by id. It also keeps the checked state in the layout's expression, which compares the tab item with the manager's shown tab.

In onBindViewHolder I set mTabManager and mTabItem directly on the holder's binding. Because I bypass the generated setters, I mark the matching dirty bits, 16 and 32, inside a synchronized block on the binding. Then I call executePendingBindings so a recycled chip updates at once rather than a frame late. Those bit values probably match the two variables, but I still need to check them against the generated class. The same goes for whether this DataBindingUtil.inflate overload attaches to the parent.

Other pieces must move with this: the main model's property callback has to copy the tab at the selected index into the shown tab, and page swipes need to reach the navigator. A test should check three things. The item count equals the tab count. Each bound chip gets the tab at its position and the manager. Any kind other than 11 throws.